Facebook posts from the share screen can go out with no package name in their text. The name is filled in only after connecting has already begun, so the background post can read it too early. The name has to be in place before any connection work starts.

Right now `onCreate` calls `setContentView`, then runs the try block that checks connectivity through `ConnectivityManager` and starts connecting. It assigns the static `PACKAGE_NAME` only at the very end. The comment there assumes the background thread that builds the post text reads the name only after `onCreate` returns. Nothing guarantees that. Once the connection work has started a thread, that thread can run at once and see a null name. A write made after the thread starts also has no happens-before link to the thread's reads, so the thread might not see the value even later.

I'll move the assignment to just after `setContentView`, before the try block, and drop the stale comment. A write made before a thread starts is always visible to that thread. That is simpler than making the field volatile or threading the name through `connectToFacebook`. The connection-refused path still shows its toast and finishes, and setting the name first does it no harm. A test should check that a post made straight after connecting carries the package name. I still need to look at which code reads `PACKAGE_NAME`, probably the post-text builder.